The widget-counting logic in WidgetHelper is hard to read. It copies the installed-provider list into a redundant local. Its loop variables have names like `it` and `cellInfo` that say nothing about what they hold, and the counters are named inconsistently (`counts`, `countWidgets`). Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `countWidgets` takes `manager.getInstalledProviders()` into `source` and, when it is non-null, assigns it to a second local `providers` only to iterate it. It collects the providers whose package matches the context's package into `ownProviders`, then sums the lengths of `getAppWidgetIds` for each of them into `counts`. The loop variables are `it` in the first loop and `cellInfo` in the second, though both hold the same kind of object, an `AppWidgetProviderInfo`. In `updateWidgets` the result is stored in a local called `countWidgets`, which shares the method's name and reads like a call. None of this is wrong, but it is confusing.

I'll drop the `providers` alias and loop over `source` directly. I'll use `providerInfo` for both loops, `count` for the sum, and `widgetCount` in `updateWidgets`. I am deliberately not restructuring further, for example by turning the null-checked `ownProviders` into an always-empty list or merging the two loops. That would be cleaner, but it goes beyond a pure rename and could hide a behaviour change. The null path still returns 0, and the `< 3` and `>= 1` thresholds stay as they are. A test should pin the count for no providers, for providers from another package only, and for several own providers with multiple ids. It should also check that `updateWidgets` still branches on those thresholds.